The card payment result screen's approved-state buttons say only "Share" and "Close". They should say "Share Receipt Image" (with its icon) and "Back to Home", so users know exactly what each button does. The rendered approved result should show these labels.

Right now PaymentResultSingletons defines approvedButtonContent and closeButtonContent as ThreeArgFunction lambdas. Each takes (scope, composer, changed) and calls a private label helper. The helper renders a bare text string, "Share" or "Close", through br3.b and returns Unit. That is why the approved screen shows generic labels and no share icon. The screen already has composable singleton bodies for this content: ComposableSwitchLambda 9 ("Share Receipt Image" with its icon) and 10 ("Back to Home"). So I'll point both fields at new ComposableSwitchLambda(9) and (10) rather than extend the label helper to draw an icon too. Doing so keeps one source of truth for the button content.

The hand-written helper and the kotlin.Unit import then go away. Whatever consumes these fields probably expects the three-argument shape. I still need to check that ComposableSwitchLambda fits wherever ThreeArgFunction was accepted. ApprovalContentTest should now require "Share Receipt Image" and "Back to Home" in the approved render, alongside the title and authorization message. The canceled case should be re-checked too.